The full-screen video screen has misleading local variable names. Both the playback-speed dialog and the video-resolution dialog build an AlertDialog builder called `gameOverOptions`, though nothing here relates to a game over. The media source setup declares `ms` in the outer scope and again inside the else branch, so the inner one shadows the outer one and it is unclear which source is which. Rename these so each name says what it holds, with no change in behaviour. This makes the fragment easier to read and less risky to edit.

Right now the fragment builds an ExoMediaSource from the context with a PlayerResource made from animatedVideoModel.hwType and calls buildOffline. The result goes into a local `ms`. If `ms` is not null it is passed to exoPlayer.setMediaSource. If it is null, the else branch declares a second `ms` from the same kind of resource via buildOnline and sets that one. The comment already explains the offline-first order. The code makes it harder to follow, because the inner `ms` shadows the outer nullable one. Kotlin warns about this, and a reader has to work out scope to know which value reaches setMediaSource.

The dialogs have a naming problem too. changeSpeedDialog pauses playback, creates an AlertDialog.Builder with R.style.AlertDialogForLandscape, sets the title "Select Playback Speed", the seven speed items and a positive "Ok" button, then creates the alert and adds a dismiss listener. The resolution dialog follows the same steps with the title "Select Video Resolution" and the list built from trackDescription. In both, the builder is called `gameOverOptions`, which reads as if it came from another screen. The name says nothing about what the object is.

The fix is local renames. The builder in each dialog becomes `dialogBuilder`, which matches its type and role. The two media sources become `offlineSource` and `onlineSource`, so the null check and each setMediaSource call say which path they are on, and the shadowing goes away. I considered two other options. One is folding both sources into a single variable with an elvis expression, like `buildOffline() ?: buildOnline()`. The other is pulling the shared builder setup into a helper. Both would change structure and evaluation layout, and that goes beyond a readability pass. I am keeping the control flow exactly as it is: the offline source is built first and the online one only when that returns null.

Since these are scoped locals, nothing outside the functions can refer to them. Every use has to be renamed in the same scope, though. In each dialog that means the setTitle, setSingleChoiceItems, setPositiveButton and create calls. For the sources it means the null check and both setMediaSource calls. If any use is missed, compilation fails, so the compiler guards against a partial rename. The `alert` locals, the dismiss listeners, currentSpeedIndex and currentVideoResIndex, and the comments about index order and track rebuilding all stay as they are. The comments do not mention the old names, so they do not need edits.

One edge case is the smart cast. With `ms` shadowed, setMediaSource in the if branch relied on the outer `ms` being smart-cast to non-null. After renaming to `offlineSource`, that cast still applies because it is a local `val`. The else branch now clearly uses a separate non-null `onlineSource`. No new nullable paths appear.

Because behaviour is unchanged, a test should confirm the existing contract rather than anything new. When buildOffline returns a source, the player gets that source and buildOnline is not used. When it returns null, the online source is set. Both dialogs should still show their titles and items, pause on open, resume on "Ok", and restore immersive mode on dismiss. Beyond that, a clean build with no shadowing warning for this function is the main check.